When I tap the Suggestions or Bug Report buttons in Settings, the email opens with only a subject and an empty body. The starter sentence that should prompt me shows up as the app-picker title instead. It belongs pre-filled in the email body so it prompts what to write.

In the click handler, the settings_suggestionsButton and settings_bugButton cases each build an ACTION_SENDTO mailto intent with EXTRA_SUBJECT set. They then pass the prompt sentence ("I think it'd be great if you included the following features:\n" or "I found a bug in these places:\n") as the second argument to Intent.createChooser. That argument is the chooser's title, so the text is shown briefly in the app picker and never reaches the email. The fix is to put each sentence on its intent as EXTRA_TEXT, next to the subject, and give createChooser an empty title.

I keep the chooser rather than calling startActivity on the intent directly, so the picking behaviour stays as it is. Some mail clients probably ignore EXTRA_TEXT on ACTION_SENDTO. I'd check this on at least one common client to confirm the body is filled in. A test should pin down that both intents carry the expected EXTRA_TEXT and still have the mailto URI and subject.